The grid controller's accessor `getContext()` returns a `VisualizationController`, not an Android `Context`. Callers that also handle real Android contexts are easily misled. The accessor should have a name that says it returns the owning visualization, and every caller should use that name.

`GridController` keeps a `visualization` field and exposes it through `getContext()`. Many places use it: `GridModel` for format loading and text-size scaling, `GridCell2` and `GridCell3` for scale ratios and dp/pt-to-pixel conversions, and the controller itself for reaching the commander's activity. In `GridCell2`, a real Android `Context` from `MstrApplication` sits right next to `controller.getContext()` in the same method. That shows how confusing the current name is. I'll rename the accessor to `getVisualization()`, which matches the field it returns. Keeping `getContext()` as a deprecated alias would leave the ambiguity in place, so I won't add one.

The rename changes no behaviour, so it has no edge cases. The work is making sure every caller is updated, including other files beyond these. Any `getContext()` calls on other types, such as real Android views or contexts, must stay untouched. The compiler will catch any grid-controller call I miss. A test only needs to confirm the grid still builds and that the scaling conversions give the same results as before.